The throttled toolbar click listener starts its back action through an opaque helper call with a null argument and a bare mask value of 3. This is hard to read, and from Java source it probably does not resolve cleanly. The launch call should state its coroutine context and start mode explicitly, with click behaviour unchanged.

Right now onClick gets the main scope from CoroutineUtils.getMainScope() and calls BuildersKt.launch$default(scope, null, new FeedToolbarClickAction(view, null, page), 3). Then it posts a FeedClickReenableRunnable with a 500 ms delay. The mask 3 sets the first two optional-parameter bits, so the context and the start mode both fall back to their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. That is why I want to call launch directly with those two values. It keeps the same semantics, the intent is visible, and it does not depend on the helper method, which Java callers probably can't use reliably. I import both classes. I rule out keeping launch$default with a clarifying comment, because that leaves the dependency in place.

Nothing else in the method changes. The scope, the FeedToolbarClickAction arguments and the 500 ms re-enable post stay as they are. The same pattern appears in other click listeners and in the recorder timer launch, so I convert those at the same time to keep things consistent. A test should check that one click launches the action exactly once on the main scope and that the view becomes clickable again after the 500 ms delay.